Several response-decoding paths in TassSignService wrap the result of wrapBase64AndCharsetDecode in new String(...), as if converting bytes. One comment even claims the value is then turned into a String with the JVM default charset. This misleads readers about charset handling in code where charset correctness matters. The class also has redundant casts on PDF image parameters and random values written as "nextInt(10000) + 0". Please remove this noise so the code says what it actually does and the comment describes the real decoding, with no change in behaviour.

Where a response carries Base64 content, the class decodes it with wrapBase64AndCharsetDecode, either with this.charsetName or with the single-argument overload. The result goes back into the response through setSrcData or setResult. Every such call is wrapped in new String(...). Since the setters take a String and nothing else in the project has to change for the wrapper to go, the decoding method must already return a String, with the charset applied inside it. I will confirm that both overloads are declared that way before editing. If so, new String(String) only copies the value. It does nothing to the charset.

The harm is in what the wrapper suggests. A reader sees new String(...) and thinks of new String(byte[]), which uses the platform default charset. That is the classic source of garbled non-ASCII text. The comment in the Hex-versus-plain result method says this outright: it states that the decoded value is turned into a String with the JVM default charset. That is false for a String argument, and someone chasing an encoding bug could lose time on it or "fix" it the wrong way. So I will remove the wrapper at every call site: the srcData path that also sets srcDataByte, the two srcData paths using the default overload, and the four result paths. I will rewrite the comment to say only that the result is decoded by wrapBase64AndCharsetDecode and that the Hex variant returns it unchanged.

I could keep the wrappers and just fix the comment. But the wrappers are exactly what made the comment plausible, so leaving them invites the same misreading again. Changing the decoder's return type to byte[] would be a real behaviour change that touches every caller, and that is beyond a cleanup.

Two other spots in the same spirit. In the PDF image loop, each element of getImgParas() is cast to PDFImageParameters before calling getPdfImgHeight, getPdfImgPageNum, getPdfImgWidth, getPdfImgX, getPdfImgY and getPdfImgBtye. Dropping the casts only compiles if getImgParas() is declared as a list typed to PDFImageParameters. I need to check that declaration, because with a raw list the cast is required. The misspelled getter getPdfImgBtye stays as it is, since renaming it would reach outside this file. Separately, three places build a per-signature random value with rd.nextInt(10000) + 0. The "+ 0" adds nothing, so the value stays in 0 to 9999 and is stored under "random" + i exactly as before.

Edge cases are few. The null checks on getSrcData() and getResult() stay in front of the decode, so a missing field still returns null or skips decoding as it does now. On the srcData path that uses this.charsetName, srcDataByte is still filled from Base64.decodeBase64 before srcData is overwritten, so callers reading the byte form see no difference. Exceptions from the decoder still reach the same catch blocks and wrapException.

For tests, I want to fix behaviour rather than structure. For a response whose srcData or result is Base64 of non-ASCII text, a test should check that the returned string equals the original text decoded with the configured charset, and that srcDataByte still holds the raw decoded bytes. A null result should still give null. For the PDF paths, a test can check that the map holds every pdfImg* key per image index with the expected values, and that each random entry parses to an integer from 0 up to but not including 10000.